The API service factory does not build. Every service getter's call chain is malformed, the Retrofit builder helper declares a return type that does not exist, the unauthenticated service calls a method Retrofit does not have, and the user-agent and company-domain lookups call the application and company store in forms they do not support. On top of that, callers across the app reach services and factory state in several ways: as properties, as get-style functions, and through reset, configured-check and domain-formatting helpers. The factory should compile and support all of these forms. Each form must give the same cached service instances.

Right now each cached getter, such as getApplicationService, reads getRetrofit(apiUrl, gsonFactory.create(ApplicationService::class.java). The parenthesis closes in the wrong place, so create is applied to the converter factory instead of to the built Retrofit, and the call is never closed. The login and OAuth getters have the same fault with preloginUrl and oAuthUrl. getRetrofit declares its return type as x, which is unclear and not a real type; it should be Retrofit. getUnauthenticatedService calls b on the built Retrofit where create is meant. userAgent reads versionCode as a property, but the application probably exposes it only as getVersionCode(). companyDomain calls CompanyStore.getCompanyDomain(), while CompanyStore now exposes companyDomain as a property. The same move shows up with releaseLevel in AnalyticsTracker.

So the file fails to compile for two kinds of reasons: broken call syntax inside it, and drift in the shape of the members it uses from the application and the store. Fixing the parentheses is mechanical. The bigger question is the API that callers expect. Some callers read services as properties, and others want getEnvironment(), a configured check, a reset, a domain-changed hook and a domain formatter.

I could rewrite every caller to one style, but those callers are spread across many files, and the get* functions are already in use, for example getPusherService in PusherAuthorizer. Instead I keep the functions and add a read-only property for each cached service other than login and OAuth that simply calls the matching function. In Kotlin, a property named pusherService compiles to a JVM getter getPusherService, which would clash with the existing function. So each property getter gets its own JvmName. For the same reason, environment gets @get:JvmName("environment"), which lets a plain getEnvironment() function sit beside it. The new helpers add no logic of their own. isConfigured forwards to hasValidDomain, resetServices and onCompanyDomainChanged forward to resetCache, and toCompanyDomain forwards to formatDomain. Because of that, no existing behaviour gains a second code path.

Edge cases: every property goes through its function, so it takes the same lock and reads the same serviceCache. A property read and a function call must never produce two instances. ESignatureService keeps gsonNullsConverterFactory, and login and OAuth keep the default factory and their own fields. environment still throws IllegalArgumentException when the stored envType is not an exact constant name, and getEnvironment() inherits that. getUnauthenticatedService remains uncached and builds a fresh Retrofit on each call. Both reset helpers clear loginService and oAuthService along with the cache, because that is what resetCache does.

Other pieces have to match. BambooApplication needs appName, which it now provides from the application label, and a getVersionCode() function, which still needs a look. The resetNetwork path in the application calls ApiServiceFactory.logout2(). I need to confirm that this function exists on the factory, or the application will not build even after this file does. I also need to check that no caller still uses createPusherService or any other create-prefixed name.

A test should pin down four things. First, each property returns the same instance as its get-function, and repeated calls return that same instance. Second, after resetServices or onCompanyDomainChanged, the next call builds a new instance, including for login and OAuth. Third, the user agent has the form Android/release appName/versionCode. Fourth, isConfigured follows hasValidDomain and toCompanyDomain matches formatDomain for the same input. A check that the e-signature service serializes nulls while the others do not would also guard against mixing up the factories.